Each time the cancellation reasons load, the reason names pile up instead of being replaced, so the cancel-order list shows duplicates. The names can also get out of step with their IDs, so picking a reason may send the wrong reason ID when cancelling. The shown names and the IDs sent must always match one to one, with a fresh list on every load.

In the adapter's callback that fills the cancellation reasons from `SearchModel`, the code clears `cancelReasonsIdList` twice and never clears `cancelReasonsList`. Each new response therefore appends its names to the names already there, while the ID list starts over. The loop also adds a name and an ID under two separate checks. An entry with a name but an empty or null ID, or the other way round, adds to only one list. The two lists are probably read by position, meaning a selected name's index is used to look up its ID. Both faults make that lookup unreliable.

The fix is to clear `cancelReasonsList` in place of the duplicate ID clear, and to merge the two checks into one. An entry is added to both lists only when its reason name and reason ID are both non-null and non-empty. I could pair them in a single model list, but the rest of the adapter probably works with these two parallel lists, so a shared guard keeps them aligned with the smallest change. Entries with only one half are dropped rather than shown with a missing ID. A test should load the response twice and check there are no duplicates. It should also include entries missing a name or an ID, and assert that both lists have equal length and matching order.